Some local variable names in the event tracking manager are too short or vague to tell what they hold. The maps of reflected fields are called `wa` and `rs`. The event taken from the front of the event cache is called `other`. The timestamp taken before an event is posted is called `timeS`, and the retry task that posts events uses the same name. Anyone reading the cache-sending and event-posting code has to work out what these hold. They should get descriptive names, and behaviour must stay exactly as it is.

In the block that fills `reservedEventNames`, the code reflects over `WAEventType` and then `ReservedEventNames` with `BeanRefUtil.getFields`. It stores each result in a map named `wa` or `rs`, and neither name says which class's fields it holds. In the cache-sending path, the first element of `eventCache` is cast to `Event` and called `other`. It is null-checked, logged when there is no network connection, and passed to `sendEvent(..., true)`. Nothing about it is "other": it is simply the cached event. In the executor runnable that posts an event, `timeS` holds the start of the request and is passed to `WALogcat.logEventPost` next to the end time.

The fix is a pure rename: `eventTypeFields`, `reservedNameFields`, `cachedEvent` and `startTime`. I am not pulling these blocks into helpers or otherwise restructuring them. The two field loops look alike, but they are already clear, and combining them would change more than readability needs. Each variable is local to its method or runnable. I still need to confirm that none of the new names shadows a field or collides with another local in the same scope, because a clash there could quietly change which value is read.

The same `timeS` name is used in `EventPostTask.run`, which posts `retryTask.event` and logs the attempt the same way. I am renaming it to `startTime` there too, so both posting paths read alike. Behaviour must not change: the null check still clears `cacheSending` and returns, the no-network branch still logs the event name and returns, and `handleSendResult` still receives the same event, result and `fromCache` flag.

No new test is needed for a rename. The existing tests should pin down the outcome: cache draining still sends the first cached event with `fromCache` true, and `logEventPost` still receives a start time taken before `post()` and an end time taken after it. A clean compile plus those tests is enough.